MediaUtils can crash the app with an IllegalStateException. This happens when something else in the app, such as the tutorial pages, has already created the Picasso singleton before MediaUtils initializes. Image loading should keep working in that case and not crash.

Right now init() calls Picasso.setSingletonInstance with a builder that uses an OkHttp3Downloader and a 1 GiB disk cache. The comment says this has to run before the first Picasso.with call, because setSingletonInstance throws once the singleton exists. Nothing enforces that order, though. The tutorial pages call Picasso.with on their own, so if they come first, init() throws IllegalStateException, and then hasBeenInitialized and the rest of initialization never run. Making every caller go through MediaUtils first would be fragile. The fix I want is narrower: wrap only the setSingletonInstance call and catch IllegalStateException. When the singleton already exists, Picasso keeps its default instance, which means that path loses the big OkHttp cache. I'll note that in the javadoc rather than pretend the ordering is guaranteed.

The rest of init() keeps running after the catch, so it still marks itself initialized. A test should open the tutorial pages before anything touches MediaUtils and wait until the page image actually gets a drawable. Afterwards, code that goes through MediaUtils should still work without an exception.